After the main activity is recreated, for example on rotation, tapping a Braze push still reaches the destroyed activity's Flutter engine as well as the live one. Each recreation adds another listener, so a "notificationClicked" call can go to an engine that no longer shows anything. Separately, the live-agent availability check keeps polling every couple of seconds after it has already answered, which wastes work and produces replies Flutter rejects. Only the current activity's engine should receive each push tap, and polling should stop once an answer arrives. After a config change, Akamai BMP challenges should also appear on the new activity.

In `configureFlutterEngine`, `MainActivity` subscribes to Braze push events with an inline lambda. Inside it, `runOnUiThread` calls `invokeMethod("notificationClicked", ...)` on a channel tied to that activity's engine. `Braze.getInstance` probably returns a process-wide instance, and no reference to the lambda is kept. That means nothing can ever unsubscribe it. When the activity is recreated, a new engine is configured and adds a second subscriber. The old one keeps firing into the dead engine, and every recreation adds another.

I'll keep the subscriber in a field by building it as an explicit `IEventSubscriber<BrazePushEvent>` and capturing it as it is passed in. `onDestroy` then hands it to `removeSingleSubscription` before calling super. I could move the subscription up to the application so it happens only once. But then it would have to find whichever engine is live at the moment, which is more plumbing than tying the subscription to the activity's own lifetime. The field is nullable because `onDestroy` could run before `configureFlutterEngine` ever set it. I still need to confirm that Braze's removal handles a null subscriber quietly.

The polling in `isLiveAgentAvailable` posts the runnable again after every `check()`, whatever the result. So after the first answer it keeps checking, and each further success call on the same `MethodChannel.Result` throws `IllegalStateException`. Today that exception is only swallowed by the catch. I want the first answer to end polling. The runnable gets an `answered` flag that `onResult` sets, and `onResult` also calls `mainHandler.removeCallbacks(this)`. Both are needed because I don't know whether `onResult` runs synchronously inside `check()` or later. If it runs synchronously, the flag stops the re-post right after the call. If it runs later, a delayed post is already queued and the `removeCallbacks` call cancels it. While no check answers, polling still goes on every 2000 ms, and the doc comment should say so. If `check()` throws, the post is still skipped and polling stops, the same as today.

Other code has to change too. `BmpFlutterSdkPlugin` only sets `mActivity` in `onAttachedToActivity`. Its `onReattachedToActivityForConfigChanges` is empty, so after a rotation challenge dialogs would be built on the old activity. It should take the activity from the binding there, and its comments need updating to say the field is also set on reattach, while the detach callbacks still leave it alone.

Tests should pin down three things. First, after a Robolectric `recreate()`, an opened push with empty extras reaches only the new activity's messenger, the destroyed activity's messenger stays empty, and a received-type push is still ignored. Second, in the chat channel test, once availability has answered, the looper has no further scheduled task. Third, for the BMP plugin, after detaching for a config change and reattaching with a new activity, the challenge dialog's base context is the new activity.